The slideshow state in the image viewer is hard to follow. The constants for the playing and paused states are named in a way that has nothing to do with slideshows, so the code that starts autoplay writes a bare number and needs a comment to explain it. The delay between slides is also typed out as a literal in several places, apart from the existing delay setting. The code should read plainly in terms of playing and stopped, and use one slide delay, so the timing cannot drift between call sites.

The slideshow state in ActivityImage lives in slideState. Its constants are stateNone = 1 and stateGroup = 2, with stateSearch = 3. The start-slideshow path sets image.slideState = 1 directly, and its comment has to say that 1 means stateNone and that pauseSlideshow sets it back to stateGroup. So "none" really means playing and "group" means stopped. Both the start path and the autoPlayTask step post with 2500L, while the class already has slideDelay = 2500.

I'll rename the first two constants to statePlaying and stateStopped and keep their values of 1 and 2. That way any comparison elsewhere keeps its meaning. The starting value of slideState and pauseSlideshow will use stateStopped. The start path will assign image.statePlaying instead of 1, and I'll rewrite its comment in those terms. Both postDelayed calls will pass image.slideDelay. That value is the same 2500 ms, so timing doesn't change. Since slideDelay is an int, it will widen to long without trouble. I'll leave stateSearch alone, because its meaning isn't part of this.

I'll search the rest of the project for the old names, and for other literal 1s or 2s compared with slideState, such as code that checks whether a swipe or timer should pause the slideshow. Any of those would need the new names as well. Nothing should change in behavior. A test should start the slideshow and check that slideState equals statePlaying and that advances are spaced by slideDelay. It should then pause and confirm stateStopped, with the callbacks removed.